The Javadoc comments on the tests in UserCardTest begin with scenario labels such as "E1:" and "E2:". These codes mean nothing to someone reading the test class on its own. The comments should describe each tested behaviour in plain words, without the codes.

The Javadoc for roleGroupIconOpensItsCardPager starts with "E1:". The Javadoc for the locked-card test starts with "E2:". These prefixes probably number the scenarios in some outside list. Inside the test class they add nothing, and they will go stale once that numbering moves or the list is gone. The sentence after each prefix already explains the behaviour: the user tab shows the four reborn groups and a tap opens that reborn's card pager; a locked card offers the fate lock, and chat opens only once a fate has unlocked the card. So I delete the prefix and capitalise the first word, and leave the test bodies untouched.

Other tests in this class, and possibly other test files, may use the same labelling. I still need to check them so the style ends up the same everywhere. This is a comment-only change, so no test behaviour changes. It only needs to compile.